The code won't build because the imports point to old package names for DeviceCryptoUtils and UserSession. Each class is referenced from several different packages across the app. Every file should import each class from its single current location so the project compiles again and stays consistent.

This file imports DeviceCryptoUtils from com.taltalia.common.util and UserSession from com.taltalia.qvfun.publico.account. Other files reference the same two classes from different places. DeviceCryptoUtils appears under common.util, common.crypto and base.utils. UserSession appears under account, manager, session and data. These are probably leftovers from the classes being moved, and the stale imports break resolution. The canonical homes are com.taltalia.common.utils.DeviceCryptoUtils and com.taltalia.qvfun.publico.common.UserSession, so I point both imports there. Logger stays in com.taltalia.common.util, and I must not carry the "utils" rename over to it.

I fix the imports rather than adding forwarding classes at the old paths. Shims would keep the scattered package names alive and hide where things really live. The same edit is needed in every file that imports either class, including those still using base.utils for Logger. Other files I haven't touched still need a check. The real test is a clean compile, plus a search for any remaining old package strings.